The OLAP node classes and planning transformations compare node types and categories against bare integers such as 1083, 1021 and 1002. A reader cannot tell that 1002 means the MDX query node or that 1021 means an abstract MDX set without looking the number up somewhere else. A typo in one of these numbers would compile without complaint. Every hard-coded OLAP node type number should be replaced by its named identifier so the code explains itself and the values come from one place. Behaviour must stay exactly the same.

In TNodeApplyHeadSuppression, the node currently reports its own type as 1083, and isOfCategory treats 1083 as its own category. getRequiredCategoriesForChildAtIndex requires 1021 for every child, which the comment explains means a set. Both isContextDependent overloads look up their MDXQuery through getAncestorOfType(1002). The same numbers are repeated in other places: MDXDimensionLine, MDXNamedSetDefinition, CogMDXProperties, and several transformations such as ShieldContextIndependentSetExpressions and ConvertV5NamedSetToMDXNamedSet. Nothing ties any of these literals to a definition.

The OLAPNodeTypeEnum class already serves as the home for these values. ConvertV5NamedSetToMDXNamedSet does not yet import it from com.norbevia.xqe.ast.olap. So I reference its int constants by name, for example TNODE_APPLY_HEAD_SUPPRESSION, ABSTRACT_MDX_SET and MDX_QUERY, and I don't introduce a real Java enum type. The constants have to stay compile-time ints for two reasons: getType, isOfCategory and getAncestorOfType all take and return int, and CogMDXProperties uses one of the values as a switch case label.

Each constant must hold exactly the number it replaces. That is what keeps behaviour unchanged, so I need to confirm each value as I switch it over. Files outside the enum's package need the import. Files in the same package need none. I am leaving numbers from other families alone, such as 101064 and 101002, because they probably belong to a different type enum. A useful test would check that each converted node's getType still returns the old integer, and that query ancestor lookup and child category validation still behave as before.